The codebase carries dead weight that IDE inspections keep flagging. There are unused local variables, redundant toString() calls on values that are already strings, duplicate conditions and stray semicolons. We want these warnings gone without changing any behaviour, so that real problems stand out in the inspection list.

In Basket's onCreateView, the cast of getActivity() to Home is stored in a local called activity that is never read. Home.updateBasketCount is static and takes getActivity() directly, so the local can go. Further down, the login check calls Configuration.Username.toString().trim(). I'm treating Username as a String, so toString() is a no-op, and dropping it keeps the check identical. One subtlety: if Username were null, the old form and the new form would both throw on the first dereference, so null handling does not change either. I'm deliberately not folding in a null check or isEmpty(), because that would alter behaviour in a pure cleanup.

The same patterns repeat elsewhere and I'm fixing them in one pass: the unused activity local in the Home fragment, toString() on String values in ProductList2, BackUpdater, ProductDetail, ProductDetail2 and Factors, and a duplicated "refresh" comparison in Factors. There is also an identical if/else in ProjectItem, and FOCUS_RIGHT is accessed through an instance instead of View. The existing tests should be enough, since behaviour is meant to stay exactly the same.